The box-number autocomplete adapter uses names that don't match what it holds. Its fields and locals are called "description", "tempStoreDesc" and "issue", which suggest issue descriptions. In fact they are inventory items whose box numbers fill the dropdown. The part-number adapter has the same problem, with a row item called "custom". These names make the filtering logic harder to follow and easy to misread. I want the names to say plainly what each list and variable holds, with the class comment updated to match. Filtering, display and dropdown behaviour must stay exactly as they are.

Right now BoxNodapter hands the caller's list to the ArrayAdapter super constructor and keeps it as description. It copies that list into tempStoreDesc and starts suggestions as another copy. The filter builds a fresh suggestions list on each pass. It walks tempStoreDesc and keeps every entry whose getBoxNo, lowercased, starts with the lowercased constraint. getView takes the row entry as issue and writes its box number into textViewItemDesc. The leftover names about issues and descriptions are the whole problem. The code works, but a reader has to work out that "issue" is an InventoryItem and that tempStoreDesc is the full copy made at construction.

This is only a rename. The caller's backing list becomes items, the full copy becomes allItems, and each per-row or per-loop variable becomes item. I'm choosing descriptive names over doing something larger, such as rebuilding the master list on each filter pass. Any change in behaviour would need its own review, and I don't want a readability pass to quietly change what the dropdown searches. The constructor parameter gets the same new name. Callers pass it by position, so they are unaffected. The fields are private, so nothing outside the class should refer to them, though a quick search is cheap. The class doc comment names tempStoreDesc, so it has to change to allItems or it will point at a field that no longer exists. The inline comments on the constructor copies also need to say items instead of issues.

PartnoAdapter's getView has the same kind of leftover: its row variable is called custom. I'm renaming it to item there too so the two adapters read alike. It only sets the box number on tvCustomer, so nothing else moves. Other uses of "customer" naming in that class probably need a separate look.

Since nothing functional should change, tests should pin down the current behaviour. Filtering should match on a case-insensitive prefix of getBoxNo and exclude entries that don't start with the constraint. getView should show the box number both for a freshly inflated row and for a recycled one.